The strategy tabs fragment, which loads the video categories and shows them as pager tabs, refers to its libraries through unclear short names that match neither AndroidX, Gson nor xUtils. Examples are a pager adapter base `k_2`, lifecycle overrides like `e1`/`j1`/`I0`/`w2`, and an HTTP callback with methods `e`/`i`/`j`. Nobody can tell what each override hooks into, and it is hard to trust that the framework calls them. I want the fragment written against the libraries' real public APIs, with the same behaviour. Its sibling fragments need the same cleanup.

Today this fragment works through names I can only pin down from their call shapes. `TabPagerAdapter` extends `k_2` and is built with `z()`. Arguments are set with `d2(bundle)`. `getActivity`-like calls go through `s()` and resource lookups through `W()`. The tab types come from `BaseApplication.httpUtils.I(...)` with a callback whose `e`, `i` and `j` methods handle failure, parsing and the result. Gson appears as `d.c.a.f_2` with `o(...)`, and type tokens appear as `a_2<...>(){}.h()`. The overrides `I0`, `e1`, `j1` and `w2` carry the lifecycle work. None of this reads as Android code, and I cannot even confirm which callbacks the framework will call.

I map each name by what its body does rather than guessing. `e1` ends the Umeng page and `j1` starts it, so they are `onPause` and `onResume`. `w2(boolean isVisibleToUser)` stores the flag and is `setUserVisibleHint`. `I0(Bundle)` runs after the view is inflated and wires views, so it is `onActivityCreated`. The `d2(bundle)` call in `newInstance` is `setArguments`. `s()` and `W()` become `getActivity()` and `getResources()`. `k_2` is `FragmentPagerAdapter`, and the `FragmentManager` passed to it from inside a fragment hosting a `ViewPager` must be `getChildFragmentManager()`. The plain fragment manager would be the wrong owner for pages nested in this fragment, so I pick the child manager on purpose.

For networking I move to xUtils names: `RequestParams`, `send(...)` with `HttpRequest.HttpMethod.POST`, and a `RequestCallBack<String>`. The three callbacks become `onFailure(HttpException, String)`, `parseResponse(ResponseInfo<String>)` and `onResult(Object)`. `response.b` becomes `response.result`, and `exception.a()` becomes `exception.getResult()`. The parse and result method names belong to this project's callback shape rather than plain upstream xUtils, so I still need to look at `BaseApplication.httpUtils` and the callback class to confirm they line up. Gson becomes `com.google.gson.Gson` with `fromJson`, and the type tokens become `TypeToken<...>(){}.getType()`. The anonymous subclass has to stay so the generic `BuyTitlesData[]` and `ErrorData` types survive erasure. The inline comment that mentions `j()` should name `onResult()` so it stays accurate.

I'm deliberately not touching control flow: the same branches run in the same order. The failure path still checks for a null message, `UnknownHostException` or "timed out" before showing the connection error. It still falls back to the "图片加载失败" toast when the error body won't parse. An empty or unparsable body still produces an empty list and zero tabs. Keeping these identical keeps the cleanup reviewable.

The same sweep covers the siblings. `MerchantListFragment` and `VideoListFragment` get `SwipeRefreshLayout.OnRefreshListener`, `DefaultItemAnimator`, `setArguments` and the xUtils imports. `VideoListFragment` uses `setProgressViewEndTarget`. Both now take their page size from `App.pageSize` instead of `App.retryCount`. `AccountBookFragment` uses `ViewUtils.setSecondaryTypeface` in place of `TextStyleHelper`. `BaseFragment` probably also needs a check, to confirm these overrides now land on real `Fragment` methods.

A test should pin down the following. The fragment compiles against the real libraries. `onResume` and `onPause` fire the Umeng page start and end. `setUserVisibleHint` updates `visibleToUser`. A successful response with a JSON array yields one tab per entry, and a null body yields none. A failure with a null message shows the connection-failed toast, and a failure with a parseable error body shows its message.